The gradient color picker's list callback performs its null checks and its "property not initialized" failures through a helper class, h3.s_2, whose methods have short, unclear names like A, z, w and y1. Anyone reading or debugging the color-list code has to guess what each call checks, and the argument order (name first, value second) is the reverse of the standard Kotlin runtime checks. I want these checks to use the standard, self-describing Kotlin runtime checks, consistently across the color picker and related fragments, with the same failure behaviour and messages as now.

In ColorListActionCallback, the two branches of the switch (updating the color list, and removing or selecting a color) lean on h3.s_2 in three ways. s_2.A("updatedColorsList", arrayList) guards an incoming argument. s_2.z("selectedColorsList[mSelectedColorPosition]", selectedColor) and the "format(format, *args)" checks guard values coming back from a list lookup or String.format. s_2.y1("binding") and s_2.y1("selectedColorsListAdapter") sit right before a throw null wherever the binding or the adapter is missing. The names tell a reader nothing, so the intent has to be read off the string arguments.

From the shapes of the calls, A is probably a parameter null check, z an expression-value null check, y1 an uninitialized-property failure and w a plain checkNotNull. These match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I will call those directly and import Intrinsics in place of h3.s_2. I could rename the methods on s_2 itself, but that leaves two parallel sets of null-check helpers in the project, and the Intrinsics names are already familiar to anyone who reads Kotlin-flavoured Java. Adding comments next to every call is worse still, because the calls stay unreadable.

The main trap is argument order. Each s_2 call puts the descriptive string first and the value second. Intrinsics wants the value first and the string second. So every swap must reverse the arguments, for example checkNotNullParameter(arrayList, "updatedColorsList") and checkNotNullExpressionValue(hex, "format(format, *args)"). If I get one backwards it may still compile, since arguments typed as Object accept a String, and the check silently tests the wrong thing. The y1 replacements take only the property name, so they carry over directly. I keep the throw null after each one, because the compiler needs it to see that the path ends. The message strings stay exactly as they are, so any error text is unchanged.

Nothing about control flow changes. The stored selectedColorPosition, the comment about it needing to be a valid index into the new list, the Toast when all colors would be deleted, and the AdapterRefreshRunnable posts all stay as they are. Only the helper calls move. If s_2's methods differ subtly from Intrinsics in which exception type they throw, that would show up only on paths that already fail, so it is worth confirming, though it probably matches.

The same swap has to happen in the sibling classes, PickerActionListener and AdapterRefreshRunnable, and in SelectsAppsFragment, which uses the w form for context, packageManager and the loaded list. SelectsAppsFragment seems to still reference s_2 elsewhere in the file, so it keeps that import alongside the new one for now. Other files that call s_2 still need a look. I want the whole color picker consistent rather than half converted.

A test should pin down that behaviour is the same. The normal update path sets selectedColorPosition, applies the gradient, sets the initial color from the selected entry, and posts a refresh. The remove path, when one color remains, hides the remove button and applies a solid color. The click path writes the #RRGGBB hex without alpha. When binding or selectedColorsAdapter is null, the failure should still name "binding" or "selectedColorsListAdapter". It is also worth checking that a null updatedColorsList is reported under that parameter name, which catches any reversed arguments.